The element-wise combining code still refers to the entry expression type by its old package, us.evveno.expr.symbolic.Expression, even though the entry type now lives in us.evveno.expr.function. Everything around it speaks the new type: matrix element access, iteration, the scalar wrapper and the concrete combiners such as the addition operations. The result is that the element-wise machinery no longer lines up with the matrices it reads or with the subclasses that override its abstract hook. These classes need to use the relocated type consistently so the project builds and the element-wise operations keep working as before.

Right now ElementWiseOperation declares its abstract hook combineElements, its scalarLeft and scalarRight helpers, the padding loop that walks two matrices entry by entry, and the dispatch that unwraps ScalarExpression values, all in terms of us.evveno.expr.symbolic.Expression. Entries come from MatrixExpression.elementAt and ScalarExpression.getValue, which now return the function-package Expression, judging by Matrix2's elementAt and iterator. The symbolic-typed locals therefore no longer match those sources.

The need is mechanical but has to be exact. Addition's ELEMENT_ADDER overrides combineElements with function-package parameter and return types. If the abstract declaration here keeps the symbolic type, that override no longer matches the hook, and the @Override annotation turns the mismatch into a compile error. So the abstract signature, both helper signatures, and every local that holds an entry all have to name us.evveno.expr.function.Expression. I keep the fully qualified form instead of adding an import. The file almost certainly has a different Expression in scope for the matrix-level operands; the sibling ElementWiseBinaryOperation shows both an unqualified Expression in combineExpressions and the qualified entry type. An import would collide with that name or quietly change what the unqualified references mean.

I could instead leave the signatures alone and convert at the boundaries. But there is no converter between the two types that I know of, and adding one would duplicate what the package move is meant to settle. A straight retyping keeps the behaviour identical. The padding still fills absent entries with IntegerNumber.ZERO, so ZERO has to be assignable to the new entry type. That is probably true, since Matrix2 already returns it through that type. scalarLeft still passes the scalar as the first argument, and the two-scalar case still folds into a single ScalarExpression.

A few edge cases carry through unchanged. elementAt can return null past the end of a shorter matrix, and the padding replaces that null with ZERO. Rows of unequal length still pad to the larger count. The scalar test still has to come before the general matrix path, because a ScalarExpression is also a MatrixExpression. None of these conditions change. Only the declared types do.

The same retyping is needed in ElementWiseBinaryOperation, MatrixBinaryOperation, Matrix2, and both anonymous combiners in Addition, and those are being updated alongside this class. Any other subclass of ElementWiseOperation or ElementWiseBinaryOperation also has to switch its combineElements override. I still need to search the project for remaining references to us.evveno.expr.symbolic.Expression. The toSymbolic call in Addition's second combiner now runs on a function-package value, so that method has to exist on the new type. I'll confirm that instead of assuming it.

Tests should pin down behaviour, not types. Adding two matrices of different shapes should yield the larger shape, with missing entries treated as zero. A scalar on the left or the right should combine with every entry and keep the operand order. Two scalars should produce a ScalarExpression. A successful compile of every combineElements override is the other check that this is complete.